Gender checks across the app compare `gender` against a bare `1` to choose between "男生"/"女生" labels and the boy/girl default avatars. This happens in the chat screen's love-card views and in several list adapters. The magic number hides what it means. If the backend encoding ever changes, or someone writes the check slightly differently, screens could drift out of agreement. All of these checks should go through one named gender definition so the meaning is explicit and consistent everywhere, with no visible change in behaviour today.

In ChatActivity the love-card block reads `it.gender` four times, in both the full card and the simple card. Two of those checks set `tvGender`/`tvGenderSimple` to "男生" when gender equals 1 and "女生" otherwise. The other two pick the Glide placeholder, girl when gender is not 1 and boy otherwise. The adapters for viewed-me, history recommend, collect list, search results, me-viewed and interested do the same thing with their own literal 1s. Some test `== 1` and some test `!= 1`. The literal is the only thing tying these together, so it is easy to misread and hard to change.

I'll compare against a named value, `AppConfig.Gender.BOY`, which lives in the constant package. It has to be equal to 1 so nothing the user sees changes. I'll add the `AppConfig` import to each file that doesn't already have it. I'll leave each condition's shape alone, keeping `!=` where the code had `!=`. Flipping those to `==` with swapped branches would add noise and risk. I'm also not adding a `GIRL` comparison. Right now anything that isn't 1 falls through to the girl label and placeholder, and that includes 0 or unknown values. Testing explicitly for girl would move those unknowns to the other branch, which is a behaviour change I don't want here.

The same literal shows up in more places than the ones listed, so I still need to search the project for other `gender == 1` or `gender != 1` uses. A useful test is a small check that `AppConfig.Gender.BOY` is 1. Adapter or binding tests could also confirm that gender 1 gives "男生" and the boy placeholder, while other values, unknown ones included, give "女生" and the girl placeholder.